In the clock settings, opening the brightness panel and pressing OK without moving the bar saves the wrong brightness. It saves a default of 50 or a leftover percentage from an earlier drag. It should save the percentage the panel shows for the current system brightness.

When the brightness panel opens, the code reads the system brightness. It converts the 0 to 255 value into a percentage, a = (int)(brightness / 255 * 100), and shows it in txtPerc. It never copies that percentage into seekbar_val. On OK, setAmoled_scrren_brightness(seekbar_val) stores whatever seekbar_val already holds. That is the field default of 50, or the value from a previous drag, so it can disagree with the label.

The fix is to set seekbar_val = a at the moment the label is computed. After that, the stored value and the shown value match until the user drags. I prefer this to reading the value back from the label or the bar on OK, because seekbar_val is already what OK stores and drags already update it. I then update the comment near the OK handler to match.

A test should set SCREEN_BRIGHTNESS to 200, open the panel and press OK with no drag. It should then assert that 78 is stored, since 200/255×100 truncates to 78.